The list adapters, starting with the harbour diversion list, bind row fields through the view holder's `a(...)` and `b(...)` methods. Those names are unclear and do not match the holder's readable API. The adapters should instead use the holder's readable text-setting and view-lookup methods. Every field must still be filled on each bind, with no change to what the rows show, so the adapters are easier to read and maintain.

In HarbourDiversionListAdapter, convert writes ten fields from the GbnoListRecord into the row: CGNO, TASKNO, CLIENT, TRADE, GBDISPLAY, PACK, OPERATION, PLANAMOUNT, PLANWEIGHT and PLANVOLUME. Each one goes through holder.a(id, value). The call is clearly setting text, but the name says nothing. The fix is to call setText(id, value) on BaseViewHolder with the same ids and getters. That keeps the holder and the adapter base class as they are, and it avoids adding a local wrapper or going back to findViewById by hand. Nothing is reordered, and no value is formatted or null-checked. Values pass through exactly as the record gives them.

The same two-letter calls appear in other adapters. EntrustAdapter, LoadingShipAdapter and BillListAdapter use a(...) for text. OnlineListAdapter also uses b(...) to get its "see" and "add" TextViews, and those calls become getView. Other adapters probably need the same sweep, so I still need to search for leftover .a( and .b( calls on holders. A simple test would bind a GbnoListRecord into this adapter and check that each of the ten TextViews shows the matching getter's value.